The express manager screen misbehaves over time and across reloads. Courier logos next to the express name do not appear. Tapping "modify address" on several items can later open the address screen more than once, or with the wrong item. Parcels whose change deadline has passed keep getting refreshed every second. After the list reloads, stale countdown and expansion state carries over. The countdown keeps ticking after the screen is gone. The list should show the logos, open exactly one address screen per tap, and stop all countdown work that no longer applies.

Today the child binding sets the courier logo with `setCompoundDrawables(resources.getDrawable(logo), …)`. That call uses whatever bounds the drawable already has. A freshly loaded drawable probably has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds(logo, 0, 0, 0)` takes the resource id and sizes the drawable itself. It also drops the deprecated `getDrawable` call on that line. I prefer it to calling `setBounds` by hand.

The modify-address click handler is the bigger problem. Every tap calls `LiveEventBus.getAddressSwitch().observe(this@ExpressManagerFragment, Observer { … })`. Each observer lives as long as the fragment's lifecycle and captures that tap's `child`, `parentPosition` and `childPosition`. Observers therefore pile up. Whenever the switch value later changes, every old observer fires. That can launch several address screens and overwrite `mClickItemParentPosition`/`mClickItemChildPosition` with stale positions. If the switch has no value yet, the tap probably does nothing at all. The handler only needs the current value at the moment of the tap, so I read `.value` once and branch on it. I could remove the observer after its first delivery instead, but that is more work for the same result. A null value goes to the else branch and opens EditAddressActivity. That matches the existing comment that true or any other value opens that screen. The rest of the branch, including the analytics event and the recorded click positions, stays as it is.

Countdown bookkeeping is the third issue. In the within-deadline branch, a key from `viewModel.createSetKey(parentPosition, childPosition)` is added to `mNeedCountDownSet` when the remaining time is under `12 * 60 * 60 * 1000`. The existing comment says keys are never removed. When the deadline passes and binding falls into the "time finish" branch, the key stays. The runnable probably keeps rebinding that row every second for no reason. I remove the key in that branch and update the comment to match.

On reload, the observer rebuilds the adapter from the new list. The keys are positional, so old entries in `mNeedCountDownSet` can point at different children after a reload. I clear the set before `initGroupAdapter(list)`. The same applies to `mExpandedParent`. After `collapseAllParents()` the code records position 0 as expanded, but older positions can remain. `onBindParentViewHolder` reads that set to pick the background and arrow, so other parents can be drawn as expanded while collapsed. I clear it right after collapsing and before adding 0. The order matters because the existing comment says position 0 must be recorded before any bind.

`mCountDown` is posted on `mHandler` and probably reposts itself. Nothing stops it when the fragment goes away, so it keeps running and touching views and `resources` of a dead fragment. I override `onDestroy` to call `mHandler.removeCallbacks(mCountDown)` before `super.onDestroy()`. `onDestroyView` might seem the tighter place. But the handler and set are fragment fields, and `onDestroy` is the guaranteed final teardown. I still need to check whether anything else posts to `mHandler`.

A test should cover these points. Tapping modify address twice and then changing the switch value opens no extra screens, and one tap starts exactly one activity with the right click positions. A child whose time has expired is no longer in `mNeedCountDownSet` after binding. A reload leaves only position 0 in `mExpandedParent` and an empty countdown set before the rebind. No `mCountDown` callback is pending after the fragment is destroyed. The logo drawable on `tv_expressName` has non-empty bounds.